The graphics verification screen does not handle its states properly. Any result from the view model closes the screen with RESULT_OK, even when the submitted code was rejected, and the caller never receives the code. The captcha image has no loading indicator and no way to retry when it fails to load. The screen should show loading while the image or a submit is in progress, and offer a retry view when the image fails. It should close only on a confirmed success, returning the code, so that callers can rely on the result.

Right now the switch button calls viewModel.updateVerifyCode() and confirm calls viewModel.inputVerifyCode() with the input text. The verifyStatus collector only toggles errorHint and clears featInput. The result collector calls setResult(RESULT_OK) and finish() on every emission, whatever its value. As a result, a failed check still looks like a pass to the caller, and nothing represents the load state of the image.

I'm moving the screen onto the view model's state-based flows. The switch button now calls startVerify(). Confirm gets a GraphicsVerifyClickListener with index 2, which does not start another submit while the state is already Loading. Both flows are collected through GraphicsVerifyCollector, with index 0 for the image state and index 1 for the submit result. For the image, the collector handles loading, the new image, and an error view whose retry listener restarts the request. For the submit, only isSuccess equal to true closes the screen with RESULT_OK and the code as JSON. False or null returns to the content view, and so does an Error. These helpers live outside the activity and need the view model, so viewModel can no longer be private. They read the binding through activity.getBinding(), so the activity needs no extra binding accessor. I'm keeping the existing launchWhenResumed/repeatOnLifecycle setup so that verification still starts after the collectors are running.

A test should check that a submit result with isSuccess false or null leaves the screen open, and that true finishes it with RESULT_OK and the code. It should also check that a double tap on confirm launches only one submit, and that retry after an image error requests a new image.